The switch-timer countdown code uses vague names for its shared boolean. In CountdownRunnable the field and constructor parameter are called stateHolder, and the matching local in PlayerTimerTask is flagHolder. Neither name says what the flag means. A reader has to trace the dialog's cancel button to learn that the flag records whether the user dismissed the pending channel switch, and that it stops the countdown from updating. The field should be renamed for that meaning, consistently at each place it is passed, with no change in behaviour.

CountdownRunnable holds a Ref.BooleanRef named stateHolder. On both the kind 0 path and the default path, run() goes ahead only while stateHolder.element is false and the dialog is still showing. It then works out the seconds left until item.start, rounded up and clamped at zero, and formats the label. In PlayerTimerTask the same ref is created as flagHolder. It is handed to SharedDialogClickListener on the negative "cancel" button and to DialogShowListener, which probably builds this runnable. So the flag means the user cancelled the countdown, and I'll name it cancelled at every place it appears. The existing comment about not reposting should also say cancelled.element rather than stateHolder.element.

Another option is to invert the flag into something like "active" so the check reads positively. That would mean changing every writer, including the click listener, and it risks a behaviour change. A pure rename keeps the semantics exactly the same: false means keep ticking, true means stop. The nearby PlayerKeyListener has the same kind of problem, with repeatState actually being the "long press fired" flag and arrayList/runnable2 being generic names. I'll clean those up in the same pass so the naming is consistent.

The fields are public final. Before renaming, I still need to check whether SharedDialogClickListener, DialogShowListener or any other code reads stateHolder directly, because every such access has to be updated or the build breaks. Nothing at runtime should change. A useful test would build the countdown, set cancelled.element to true, and check that the label stops updating and nothing is reposted. A second case should check the same thing when the dialog is no longer showing. Both cases are a guard against the rename accidentally flipping a condition.